The series-parallel layouter builds the wrong kind of part for each node of the decomposition. Parallel parts come out stacked as series, series parts as single edges, and single edges as parallel parts, so layouts are broken. Also, edges that regain their route from a label holder can get a wrong first bend. Both should produce correct routes.

The factory that turns a decomposition node into a layout part reads the DecompositionInfo type and maps 2 to SeriesComponent, 1 to LeafComponent and anything else to ParallelComponent. Its comment agrees for types other than 1 or 2, so the code does what it says, but the mapping is shifted. LeafComponent reads the info as a source/target pair and looks up the edge between them. SeriesComponent expects two child arcs and a middle node. So the right mapping is 2 for a parallel part, 1 for a series part, and every other type for a single edge. I only swap the classes and rewrite the comment. The data provider must still return an info for every node.

The second problem is in the code that folds a holder's in-edge back into the original edge. It copies the holder edge's source point and bends, and tracks the previous point in lastPoint. That starts from getSourcePoint(), which is relative to the source node, while the bends it is probably compared with are absolute. I start it from graph.getSourcePointAbs(child.firstInEdge()) instead. The source point set on edgeLayout stays relative, which is correct there.

A test should lay out a small graph with a parallel pair, a series chain and a labelled edge using integrated labeling. It should check that the node order and bends make sense, and that the first bend of the restored edge is not dropped or duplicated when the source node is away from the origin.